On the comment screen, a like or unlike request that fails (non-zero count) leaves the screen stuck, so the user cannot like or unlike again. Separately, reloading a loaded thread stacks a second comment input bar on the old one. Both should behave cleanly.

In the response handler, any response with a non-zero getCount() returns early. For LikeRequest and RemoveLikeRequest that early return skips whatever normally clears requestInFlight, so the flag stays set and probably blocks further like actions. I'll clear requestInFlight inside that early branch, only for those two request types. That way other failing requests, such as AddCommentRequest2, keep their current handling. A broader reset would risk unblocking flows that still have work pending.

When threadModel.isLoaded() holds, the code builds a fresh InputArea and assigns it to inputBar. It never detaches the previous one, so a rebuild leaves orphaned children in the layout. Before creating the new bar, if inputBar is non-null, I'll call removeChild on both inputBar.container and inputBar itself, since either may be attached. I still need to check that removeChild tolerates a child that isn't present. A test should cover two things. A failed like must still allow a second like. Two loads must leave exactly one input bar.